The map helper class refers to the Maps SDK and AndroidX through short, unclear names: a map type called `c`, polyline types `i_2` and `h_2`, methods like `c(...)`, `o(...)` and `b(...)`, a colour lookup through `j.f.d.a.b`, and `LatLng` fields `b` and `c_3`. These do not match the documented library APIs, so the helpers are hard to read and probably do not build against the published libraries.

The map helpers should be written against the documented library names. Their behaviour must not change: the camera move, polyline width, colour and point order, the route drawing, and the "lat,lng" string format.

Today this helper class does, among other things, these four things. It moves the map camera to a location at zoom 16 and ignores a null location. It builds polyline options from a `GoogleDirections` route. It draws route 0 in the theme primary colour at width 11. It formats a `LatLng` as "lat,lng" and falls back to "0.0,0.0" when anything throws. All of this is written against names I can't map to the documented Play Services or AndroidX APIs. That makes the code hard to follow, and it probably breaks compilation against the real library.

The fix is to write each call against its documented name and change nothing else. For the camera, I'll build the update with `CameraUpdateFactory.newLatLngZoom` and apply it with `animateCamera` on `GoogleMap`. For polylines I'll use `PolylineOptions`, with `width`, `color` and `addAll`. `GoogleMap.addPolyline` returns a `Polyline`. The colour comes from `ContextCompat.getColor`. The coordinates come from `LatLng.latitude` and `longitude`. I'll write the types fully qualified inline and leave the imports as they are, so the change stays local to the method bodies. The other fragments are moving to the same names, with `ContextCompat` and `GoogleMap` in `MapFragment` and the filter fragment. Keeping the helper consistent with them matters, because `MapFragment` passes its `GoogleMap` field straight in.

The one mapping I have to get right is the coordinate order in `latLngToString`. The result must stay latitude first, then longitude, or every caller that parses or sends this string will quietly swap coordinates. The same care applies to `toPolylineOptions`: `width` must take the width argument and `color` the colour argument, since both are ints and a mix-up would still compile.

The edge-case behaviour should stay as it is. `toPolylineOptions` still returns null when the route list is null or empty, or when the index is at or past its size. It still records the colour on the chosen route through `setRouteColor`. It still appends every step's decoded points in leg-then-step order, to form one continuous line. `addRouteToMap` still returns null for a null context, null map, null directions or no routes, and always asks for index 0. The try/catch fallback in `latLngToString` stays. I won't rework any of this. The goal is to make the code readable and buildable, not to change semantics.

Callers elsewhere, mainly `MapFragment` and whatever holds the returned `Polyline`, need to use the same types. I'll check that they compile against the new signatures.

Tests should pin down the following. `toPolylineOptions` produces the requested width and colour, and sets the route colour as a side effect. It returns null for an index equal to the route count and for an empty route list. Its points are the concatenation of the decoded step polylines in order. `latLngToString` returns "lat,lng" in that order for a known coordinate, and "0.0,0.0" for a null input. `moveCameraToLocation` with a null location should leave the map untouched.